The goods detail screen renders the product description through an unclearly named rich-text entry point (f_2.b(...).a(tvContent)). Nobody can tell what it does, and it differs from the readable calls used on other screens. The screen should use the library's readable API for HTML rendering, matching those screens and keeping the same behaviour.

Right now the description in GoodsDetailActivity is rendered by f_2.b(data.getDetail()).a(tvContent), imported from com.zzhoujay.richtext.f_2. From the name alone I can't tell whether b parses HTML or markdown, or what a does. The other screens that render rich text are moving to RichText. BriefActivity uses RichText.fromHtml(...).into(tvContent), NewsDetailActivity uses RichText.from(...).into(...) and RichText.clear(context). Where BriefActivity used RichText.b, it now uses fromHtml. So I read b as the HTML entry point. I'll use RichText.fromHtml(data.getDetail()).into(tvContent) rather than the generic from, and swap the import to com.zzhoujay.richtext.RichText.

This screen shows no clearing in onDestroy in the lines I'm touching, unlike NewsDetailActivity. It is probably worth checking whether a RichText.clear call belongs here as well. A test should load a product whose detail contains HTML markup. It should confirm tvContent shows the formatted text, not raw tags, and that the stock and exchange button logic below is unaffected.